The batch and event queues, their loaders and the request queue are written against bundled helper classes whose names are single letters, such as `l`, `c`, `b_2` and `e`, with methods like `a()`, `c()` and `d()`. Nobody reading `consumer.a(dispatch)` or `getBus().a(this)` can tell what it does without digging into those classes. This makes the queueing and event-bus code hard to review and risky to change. I want this code to use the standard Otto event bus and Tape queue libraries directly, with their normal names, while queueing, persistence and event delivery behave exactly as they do now.

Today `BatchQueue` registers itself on the bus with `getBus().a(this)` and marks its handlers with `@l`. It takes a serializer of type `c<BatchSender>`. It pushes batches with `consumer.a(dispatch)` and checks `consumer.a() > 0` before clearing and uploading the next batch. `EventQueue`, both loaders and `RequestQueue` follow the same pattern: `b_2` is the file-backed queue, `e` is the in-memory fallback, and `c(...)` on the bus posts an event. The behaviour is fine; the problem is only that these names say nothing. These classes map directly onto Otto's `Bus`/`@Subscribe` and Tape's `FileObjectQueue`, `FileObjectQueue.Converter` and `InMemoryObjectQueue`.

I could keep the bundled copies and give them readable names. Depending on the real libraries is simpler, though, and gives us their documented API. The translation has to follow each call's signature, not its letter. On the queue, `a(x)` becomes `add`, the no-argument `a()` becomes `size`, `d()` becomes `peek` and `c()` becomes `remove`. On the bus, `a(this)` becomes `register` and `c(event)` becomes `post`. The same letter means different things on different types, so I have to be careful. I'll also rename `PersistentQueue.setQueue` to `setConsumer` to match the field it sets, and fix the `BatchQueue` Javadoc that still mentions `consumer.a()`. The guards stay as they are: `addBatch` skips when `consumer` is null, and the upload path runs only when size is positive.

Other pieces have to follow. `PersistentQueue`'s field and constructor types, the constructors of `BatchQueueWrapper` and `EventQueueWrapper`, and whatever `EventBusHolder.getBus()` returns probably all need checking. The build has to declare Otto and Tape, and any leftover references to the bundled package need a search. Tests should pin down a few things. A `CallbackEvent` or `CollectionEvent` posted on the bus must reach the `@Subscribe` handler and set the consumer. `addBatch` before initialization must do nothing. `onBatchUploaded` must remove the head and trigger the next upload only when the queue is non-empty. Finally, each loader must fall back to an in-memory queue when opening the file queue throws `IOException`.